PcmCaptureReader passes read modes to its reader as the bare integers 0 and 1. Anyone reading it has to know what those numbers mean, and the comment speaks of "mode 0" and "mode 1". The calls should say plainly which reads block and which do not, with no change in behaviour.

In read(), the reader is called with 1 when drain is set and with 0 otherwise. On a drain read that comes back with total == 0, it falls back to a 4-byte read in mode 0. If that succeeds and afterFirstFrame has capacity left, it reads the rest into afterFirstFrame in mode 1. These integers match AudioRecord's READ_BLOCKING (0) and READ_NON_BLOCKING (1), so I will use those constants and import android.media.AudioRecord. I choose the platform constants over private constants in this class. The reader probably passes the mode on to AudioRecord.read, so using the same names keeps the two tied together, though I should check the reader's signature to be sure.

The comment also needs rewording to say "blocking" and "non-blocking" in place of mode numbers. The check() calls, the byte counts and the way a negative second result replaces total all stay exactly as they are. A test should confirm that the reader gets blocking mode on a normal read, non-blocking mode on a drain read, and blocking then non-blocking on the empty-drain fallback.